The older harmless-disposal report screen, WuHaiHuaShenBaoActivity, cannot be reached from anywhere in the app. Users need to open it from the main menu grid through the "病死畜申报受理" item, the same way "无害化申报" opens the report screen.

MainMenuItemListener picks a destination from the menu item's uri text with a switch on strings. "无害化申报" goes to WhhReportActivity and "车辆登记" goes to CarListActivity, but no case starts WuHaiHuaShenBaoActivity. So a "病死畜申报受理" entry, if the grid has one, does nothing. Its test currently works around this by building the activity directly with Robolectric. I am adding one more case keyed on "病死畜申报受理" rather than matching on position, because routing by text is the class's whole point and keeps the grid free to be reordered. The label must match the menu data exactly. I still need to check that the grid's menu source actually provides that uri text for the right profile.

WuHaiHuaShenBaoJobTest should open the screen the way a user would. It starts from gridHome(1), opens the report screen long enough to store FARMID, finishes it, and then taps "病死畜申报受理" on the grid. Then it asserts that WuHaiHuaShenBaoActivity was started, rather than calling Robolectric.buildActivity, so that test can drop the Robolectric and assertNotNull imports.